Opening the waypoint list and adding a sign threads the same six values (pole x, y, z, side, top row, sign type) plus the waypoints through several layers by hand. Keep the selection context together, so the chosen sign always matches the list it came from and adding fields stays simple.

Right now the handler of Packet0x03WaypointList unpacks x, y, z, side, top, type and the waypoint list into seven arguments for proxy.openWaypointList. ClientProxy then passes the same seven to GuiScreenWaypointList, which copies them into its own fields. When a button is clicked, it passes six of them back into the Packet0x04AddSign constructor. Every hop is positional. Since x, y, z, side and type are all ints, swapping two of them compiles without complaint. Adding a field means editing four signatures.

I'll pass the packet itself through instead. ServerProxy and ClientProxy will take the packet, and the GUI will hold it. Packet0x04AddSign gets a constructor that reads the context from the list packet plus a destination. I'm not adding a new holder class, because the packet already carries exactly this data. The waypoints field has to become public so the GUI can read it. The new constructor's reads of x, y, z, side, top and type probably work only because Packet0x04AddSign shares the network package with the packet, and that still needs a look. Both proxy files drop their now-unused WaypointManager import.

A test should check that a Packet0x04AddSign built from a received list carries the same pole coordinates, side, top flag and type, along with the chosen coordinate.